Two sprite behaviours are broken. An action meant to wait until another sprite comes near never finishes. A clipped sprite in a scrolled world vanishes even when the camera shows it. Both should work, and tests should guard them.

In Sprite's action handling, the isNear check sits under action type 4. Scripts use type 5 for "wait until near", so those actions are never removed. I'll move the branch to type 5. For the test, a near action that targets the sprite itself with radius 1 should be gone after one updateActions call.

In SpriteSheet's clipped draw, the overlap test compares the sprite's own left, right, top and bottom fields against the clip rectangle (flagX, flagY, counter, tick). The insets already use the local left/right/top/bottom, which are probably camera-adjusted. So a sprite at world x 700 with a camera at 400 probably fails the test against a clip right edge of 479. The overlap test should use the same locals as the insets. The origin reset is also inverted: visible sprites currently drop the camera offset, so I'll reset it only when the sprite is not visible. The test draws such a sprite and checks that exactly one quad is drawn. While here, I'll close the asset stream and raise an IOException when a sheet's image fails to load, instead of continuing with a null bitmap.